BookReadingAct, the book-reading study screen, cannot be built or read as it stands. Its fragment-switching code calls FragmentManager and FragmentTransaction through unclear single-letter methods instead of the public androidx API. Two of its imports, JsonUtils and AnswerTimerState, point at packages that the rest of the app is leaving. The reading, spoken and word fragments should still open in the container with the same transition and back-stack behaviour. The screen should also compile against the same shared JsonUtils and study-state classes as the sibling study activities, so that all the study screens stay consistent and maintainable.

All three of showReadingFragment, showSpokenFragment and showWordFragment follow the same pattern. Each builds a Bundle with BOOK_READING_TYPE and isHistory, sets it on the fragment, and then runs a transaction through n(), r(R.id.rl_container, …), x(4097), g(null) and j(). None of these are names on androidx FragmentManager or FragmentTransaction, so the file probably doesn't compile against the real library, and a reader can't tell what each call does. The file also imports JsonUtils from app.core.json.util and AnswerTimerState from app.core.study.data. The sibling activities being updated alongside it, TutorStudyPhoneticAct and ExamAct, now import JsonUtils from app.json, and HwStudyPhoneticAct takes AnswerTimerState from app.core.study.state.

I'm replacing the calls with the API they stand for, in the same order: beginTransaction, replace, setTransition, addToBackStack(null), commitAllowingStateLoss. The only call that could reasonably map two ways is j(), which could be either commit or commitAllowingStateLoss. I'm choosing commitAllowingStateLoss because the sibling activities map the same call the same way, and because these methods may run from asynchronous callbacks after the activity has saved its state. There, a plain commit would throw an IllegalStateException. The trade-off is that the transaction can be lost if the activity is later restored, which matches what the rest of the app accepts. I'm keeping the literal 4097 rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which has the same value. That keeps this change a pure rename with no change in behaviour.

For the imports, I'm pointing JsonUtils at app.json.JsonUtils and AnswerTimerState at app.core.study.state.AnswerTimerState. I still need to check that the methods this file calls on them keep the same signatures in their new homes. I also need to check that no other import in this file still refers to the old packages.

A test should pin down the navigation behaviour. After each show method runs, the fragment in rl_container should be the expected type and carry the right BOOK_READING_TYPE and isHistory arguments. The back-stack entry count should go up by one, and a back press should pop back to the previous fragment. Calling a show method after onSaveInstanceState should not crash.